The signing prompt handler names its page-address parameter `origin`, but it receives and compares a full page URL, not an origin. That misleads readers, especially next to the policy's real origin. The parameter names should say what the values are, with behaviour left unchanged.

Today `prompt` passes its `origin` argument to `reply`. There it goes to `policy.isDocument`, is compared for equality with `view.getUrl()`, and is reduced with `base(...)` to check against `document`. An equality check against `getUrl()` only makes sense for a full URL, so the value is a page URL and the name is wrong. I am renaming it to `url` in both methods. I am not turning the value into a real origin, because that would break the `view.getUrl()` comparison and the document check. This is a rename only. The rejection condition and the `SIGNING_DOCUMENT_REJECTED` reply keep their logic and their order.

The export handler has the same mismatch. Its `prompt` gets the same rename, and the third parameter of `begin` becomes `mimeType`. Call sites pass these arguments by position, so they should not need edits, but I want to confirm that callers really pass a MIME type there. Existing tests for the reject paths, such as a mismatched or navigated page URL, should still pass unchanged.